After login, the sleep dashboard is supposed to pop up an after-sleep knowledge tip, but nothing ever appears. Both the show and dismiss hooks in the activity are empty. The wanted behaviour: when the dashboard decides to show a tip, it picks one stored knowledge entry at random and shows its title in a small floating panel in the bottom-right corner. Tapping the title or the panel's image opens that entry's detail screen. A close button dismisses the panel. When no knowledge is stored, nothing is shown. The tips are part of the product's value, and right now they are silently missing.

Today `showKnowledgeWindow()` and `dismissKnoledgeWindow()` in MySleepActivity have empty bodies. The activity has a SHOW_KNOWLEDGE message and a TransKnowDetailListener, so the plumbing that decides when to show a tip probably already calls `showKnowledgeWindow()`. Nothing happens because the method does nothing. The detail screen can already be reached through `KnowledgeThreadManager.getInstance().transferToKnowledgeDetail(title, content)`. What's missing is a visible entry point that hands it a title and content.

I'll fetch the rows with `KnowledgeAccess.getKnowledgeData(this)` and return early if the list is empty. The activity already imports Random, so I'll use it to pick one entry. I'll inflate `R.layout.float_view` and put the title into `knowledge_text`. The text and `image_float_btn` share one listener, which dismisses the panel and then opens the detail. `close_float_btn` only dismisses. I'll attach the panel with `addContentView` and `FrameLayout.LayoutParams` using wrap_content and `Gravity.BOTTOM | Gravity.RIGHT`. That floats it over the existing content without touching the portal layout. I prefer this to a PopupWindow or a dialog. A PopupWindow needs an anchor and a window token, so it can't safely be shown from a handler before the window is attached. A dialog would block the dashboard, and the tip should stay unobtrusive. The float_view layout and its three ids still need a look to confirm they exist with those names.

I'll keep the inflated view in a field, `mFloatView`, so dismissal can find it. `dismissKnoledgeWindow()` checks for null, removes the view from its parent ViewGroup, and clears the field. The null check keeps a second dismiss, such as close after a detail tap, from crashing. One edge case: if show runs twice without a dismiss in between, the first panel stays on screen and the field points only at the second. I'd like to guard that later, but I'll check first whether the message can fire twice. The odd spelling of `dismissKnoledgeWindow` stays as it is, since other callers may use it.

A test should open the dashboard with knowledge rows in the provider and trigger a tip. It should then check that a panel with one stored title sits in the content view. Clicking the title should remove the panel and start the detail screen for that entry. Clicking close should only remove it. With an empty knowledge table, no panel should be added at all.